Searching the group list can crash or return wrong results when the list is refreshed while a search is running. The search loop can see the list shrink or change partway through. Filtering should always work on a consistent set of groups, however the refresh and the search overlap in timing.

The adapter's notifyDataSetChanged override refreshes copyConversationList by clearing it and re-adding groups, unless the notify came from publishResults. performFiltering runs on the filter's worker thread. It reads mOriginalValues.size() once, then calls get(i) in a loop. mOriginalValues is probably the same list as copyConversationList, or built from it. If a refresh clears and refills the list on the UI thread during that loop, get(i) can go past the end, or the search can match against a half-rebuilt list.

I will guard the clear and addAll with a synchronized block on copyConversationList. In the filter, I will copy mOriginalValues into a local ArrayList while holding the same lock, and loop over that copy. This keeps the lock short and leaves the matching outside it. The other option is to hold the lock for the whole loop, but that could block the UI thread's refresh while a slow filter runs. The branch for an empty prefix still reads copyConversationList.size() without the lock, so it needs a look. A test should refresh the group list again and again while filtering with a non-empty prefix. It should check that nothing throws and that every result comes from one consistent snapshot.